When the grid scrolls, recycled cells keep showing the label and image of whatever item they first held, not the item at their new position. Each cell should always show the index and image of the item it currently represents.

In ImageGridAdapter.getView, the cell's TextView and ImageView are looked up and filled only inside the branch where convertView is null. When a recycled convertView comes back, it is returned untouched. It still carries the label set from items.get(offset+position).index and the Glide image from the position it was first inflated for. Fresh cells look right, but a scrolled grid shows stale content.

The fix is to move the lookup and binding out of the null branch so they run for every call. The inflate stays conditional, since reusing views is the point of the recycling. I keep the label as the item's own index field, not the grid position. Glide loading into a reused ImageView probably replaces the earlier request for that view. The test should pass a cell built for one position back in as convertView for position 0. It should then assert that the label reads that item's index ("102") and that the image is loaded.